In SubActivity, the two chart-building blocks that draw the 손익 line for the five-year chart and the price-up chart name their LineDataSet variable `naetIncomeLineDataSet`. "naet" is a misspelling of "net". It makes the code harder to search and read, and it stands out next to the tidier names now going in elsewhere in the project. The variable should read as net income in both places. The charts must draw exactly as before: same colours, circle sizes, text styling and data flow. Nothing the user sees should change.

Both chart builders in SubActivity end the same way. They collect doubles into `entries`, wrap them in a LineDataSet labelled "손익", and style it. Line width is 2, and the line and circle colours come from `TaxColor.LINE_CHART[dataIdx]`, with the post-increment on the circle call. The circle hole radius is 5f, value text is black at 11f, and highlight indicators are off. The set is then added to `linedata`, and after that `lc5YearChart.setData(linedata)` or `lcPriceupChart.setData(linedata)` is called. The local holding the set is `naetIncomeLineDataSet`, a typo for "net income".

The fix is a plain rename of that local to `netIncomeLineDataSet` in both blocks. It is a block-scoped local, so nothing outside each block refers to it, and the two declarations don't clash because they sit in separate methods or branches. I could pull the shared styling into a helper, since the two blocks are nearly identical. That would be a change in structure, though, and this work is about naming. The other files being cleaned up alongside this are also straight renames: `bdefalut` to `remove250`, the `dVal1`/`dVal2` rates, and the `p1`/`p2` listener parameters. So I'll keep this one a straight rename too.

The one thing to be careful about is the `dataIdx++` on the `setCircleColor` call. The comment in the first block explains that the post-increment sits there so the line and its circles share a colour. I must keep each call's arguments exactly as they are and touch only the receiver name. The same goes for the order of calls and the final `addDataSet`. The comments about `setData` only running when at least one series is non-empty stay correct, since the control flow doesn't change.

Nothing else should need to change. I should still search the project for any other `naet` spelling, in case it appears in another chart block I haven't opened. Strings and labels stay untouched, and "손익" is kept as is.

No test needs to change for behaviour, because the compiled result is the same apart from the local variable name. A compile confirms that every reference was renamed. If chart tests exist, they should check that each net-income set is labelled "손익" and that its line colour and circle colour come from the same `LINE_CHART` index. That is the one detail a careless edit could break.